Stats circle mode is worked out from a type that doesn't match what the stats pager store actually holds for the selected circle. The mode update should read the selected circle from the real selection type, so it builds and picks the right mode.

Today the update reads `statsPagerStore.fallbackState`, casts it to `CircleHolder`, and uses `combinedState`'s current value when that is null. It then reads `holder.circle` and maps the circle's ordinal. Ordinal 0 gives AllWorld, ordinals 5, 6 and 9 give Users with the circle, and every other ordinal gives None. The trouble is the type: the selection kept in those flows is a `CircleSelection` that exposes the circle through `item`. The cast and the field name refer to a shape the store doesn't hold, so this path fails to build or would throw on the cast.

I'll change only the cast target and the field path, to `CircleSelection` and `.item.circle`. The null fallback, the `MutableStateFlow` cast on `combinedState.state`, and the ordinal mapping all stay as they are. This fits the wider move to the real kotlinx flow types. Other readers of these two flows probably assume the old holder type too, so I still need to check them.

A test should pin down three things:
- With `fallbackState` null, a combined selection whose circle has ordinal 0 yields AllWorld.
- A non-null fallback wins over the combined value.
- Ordinals 5, 6 and 9 give Users, and an ordinal such as 1 gives None.